Every test in InterstitialHelperBaseTest currently launches an activity and places an ad banner before it runs, even though only the tests that check how many ads were loaded look at that banner. The others pay the cost of launching the app and carry its side effects for nothing, and a reader cannot tell which tests depend on the banner. Only the tests that count banner refreshes should place one, and that dependency should be visible in each of those tests.

Right now a method annotated with @Before, placeABanner, runs ahead of every test. It calls Html48843Test.launchOwned(), finds contentAdLayout, stores its first child in the field banner and then calls Html48843Test.forgetAdDecision(). adsLoaded() reads that field and parses the banner text from index 3 on. Of the two tests I'm looking at, showRunsTheActionAtOnceWhenNoAdCanShow expects 4 and aShownAdRunsTheActionOnceWhenDismissedOrFailingWhileShowing expects 5. Any test that never calls adsLoaded() still launches the app and resets the ad decision. That setup is implicit and goes further than those tests need.

I'll make placeABanner a private static helper that returns the AdBanner instead of setting a field. I change the order: launch first, then forgetAdDecision, then return the child, where before the child was read ahead of forgetAdDecision. adsLoaded becomes static and takes the banner as a parameter, which lets me drop the banner field and the org.junit.Before import. The two counting tests call placeABanner() as their first statement and pass the local banner to adsLoaded. Because the helper throws Exception, those two test methods have to declare throws Exception. I could have kept the field and assigned it lazily, but a local value passed along makes each test's dependency explicit and leaves no shared mutable state. I'll write a short comment on the helper saying why it exists.

The expected counts of 4 and 5 depend on the banner being placed before the helper's show calls run, and placing it first in each test keeps that true. I still need to check the tests further down, and any I don't touch, to be sure none of them relied on the launched activity or on forgetAdDecision having run. If one did, it needs an explicit call too. Once this is done, the tests that don't count ads run without launching anything.